The chat screen test only checks that a member and a staff member can exchange messages inside an open conversation. It never checks what the member finds when they come back to the app later. We need coverage showing that after Diego answers, opening the app again and going to the chat tab lists the conversation with his latest message and his name. That is the first thing a returning member sees. The way the test launches the home screen on its chat tab also repeats setup that other screen tests need, and that should be cleaned up.

Today openChat saves the register date through RegisterTokenRepository, builds HomeActivity with Robolectric from a plain Intent, and selects the chat item on the home bottom navigation view. It then digs through the nav host fragments until the chat list is laid out. The conversation test ends right after asserting that the adapter holds the two messages with their authors, so nothing covers the inbox after a reply. There is also a stray doc comment, "Row [position] of [list], laid out.", left stacked above openChat's real comment, and I'll drop it.

I'll reduce openChat to calling an openHome(R.id.action_chat) helper on ScreenTest. Launching the home screen on a given tab is shared setup, not chat-specific, so it belongs in the base class. Another copy inside this test would drift from the others. That helper still needs writing or checking in ScreenTest, and it has to cover the register-date step, or the home screen probably won't start as a signed-in member. Once it exists, the Intent, RegisterTokenRepository and BottomNavigationView imports become unused here.

For the new assertion I reuse openChat, which rebuilds HomeActivity from scratch, as a real reopen of the app would. From it I take rv_main_chat, find the row showing "Claro, Ana: mañana lo vemos.", and check that the same row's parent also shows "Diego Paredes". That ties the preview text and the name to one conversation rather than two unrelated rows. The inbox data comes from the server stub, so the Twilio stub has to report the sent message to the server stub. That wiring probably needs work elsewhere. The existing shown helper is assumed to return null when nothing matches.